The calendar helper's success toasts for adding or cancelling a calendar reminder call ToastUtils.showTopToastSimpleText. That call does not match the toast utility the project builds against. The "added to calendar" and "cancelled calendar" messages should show at the top through the supported simple-text toast, and the file should compile.

In CalendarEventHelper, after deleteEvent or addEvent succeeds and showToast is set, the code passes the localized string (common_cancel_calendar_success or common_add_calendar_success) to ToastUtils.showTopToastSimpleText. It then reports the behavior with LbTrackerManager. The problem is the toast call. The ToastUtils entry point the project uses for a plain top toast taking a String is showTopToastSimple, and the current name probably doesn't resolve against that API. Other files in the same module are being moved onto the project's standard APIs in the same way, for example the rxjava Consumer and subscribe, and setTitle.

The fix is to switch both call sites to showTopToastSimple with the same string. I'm not adding a wrapper or local helper, because the real method already does the job. The showToast guard, the success checks and the tracker calls ("20010" with 3 or 4 and "成功") stay as they are. I should still search for other callers of showTopToastSimpleText elsewhere. A build, plus a manual check that both toasts appear only when showToast is true and the operation succeeds, would cover this.